On the "about" web page screen, the "正在加载" loading dialog appears and stays over the page after it has fully loaded. It only goes away once the user taps a link inside the page. It should disappear as soon as the page finishes loading, and it should not linger or leak when the user leaves the screen.

In initView, AboutSCWebActivity creates a ProgressDialog and shows it before the WebView loads. The WebViewClient hides it only in the branch that handles a followed link, which returns true. The comment there says this directly: the dialog is not hidden when the first page finishes. So on a normal visit the spinner covers the page indefinitely. I'll override onPageFinished in the same anonymous WebViewClient, call super, and hide the dialog there. I'll keep the existing hide on link navigation, since the dialog is reused, and update the comment to describe both cases.

A related edge case: if the user backs out while loading, the activity dies with a visible dialog still attached to its window. That probably logs a leaked-window error. I'll override onDestroy to dismiss the dialog when it is non-null before calling super. A test should confirm the dialog is hidden after the initial load completes and that closing the screen mid-load dismisses it without errors.